The doctor status poll asks for the doctor's avatar using a chat token and doctor id, so it never tells a waiting patient how long the queue is. It should poll the queue's waiting time message for the patient and session instead.

Right now PollDoctorStatusUseCase.create takes a chatToken and a doctorId. It ticks at once and then every 30 seconds, and on each tick requestStatus calls doctorService.getDoctorAvatar. The result is an Optional avatar, which says nothing about waiting. The interval, retry and takeWhile structure already fits polling for a waiting time: the stream goes on while a message is present and ends at the first empty Optional. So I keep that structure and only change the parameters and the service call. The use case now takes patientId and sessionId and calls getWaitingTime. I change the API interface to match, and its doc now says the Optional is absent when the answer has no waiting time message.

Callers that pass a token and doctor id need updating, and so does any implementation of the API method. That is probably beyond this file, so it needs a look. The retry still swallows failed requests with no limit, which I leave as it is. A test should check three things: that requestStatus forwards patientId and sessionId to getWaitingTime, that present values are emitted on each tick, and that the stream completes when an empty Optional arrives.